Comparing a GridSchedule with no channel id throws a NullPointerException instead of just returning false, and serializing a GridSchedule fails because its nested poster version data is not serializable. Schedules missing channel ids should compare cleanly and serialize without errors.

The equals method in GridSchedule calls getChannelId().equals(...) directly. When a schedule has no channel id, that call throws a NullPointerException. The start time check already guards against null, and the comment says an event with no start time equals only itself. I want the channel id to follow the same rule: guard it with a null check, so a null channel id makes equals return false. The asset id is still compared without a guard. I'm leaving it alone because the problem as reported is about channel ids, but it probably needs a separate look. Identical references are presumably already caught earlier in the method, so "equals only itself" should still hold. It is worth checking that hashCode does not also dereference a null channel id.

Separately, GridSchedule implements Serializable, but its inner class PosterVersion does not. Serializing a schedule that holds one of these therefore fails. I'll make PosterVersion implement Serializable. Because PosterVersion is a non-static inner class, it also carries a reference to its enclosing GridSchedule, and that object is serializable, so this should work. Tests should cover two things: equals returns false without throwing when either side has a null channel id, and a GridSchedule with poster versions round-trips through Java serialization.